Loading the label list always shows a blocking progress dialog unless the caller passes its own. Some callers need to reload labels silently, for example a background refresh, without any dialog appearing. The existing behaviour for the other page numbers should stay the same.

Right now doCallListLabel has two cases. For pageNo 2 it stores the caller's SmrtDlg in this.smartAlertDlg. For every other value it creates a new SmrtDlg on mActivity, makes it non-cancelable and shows it. There is no way to run the request with no dialog at all. The page number already picks the dialog behaviour, so adding a new parameter would mean changing every call site. I would rather give pageNo 0 the meaning "no dialog": pageNo 2 still reuses the caller's dialog, 0 touches nothing, and any other value shows a new one. The comment needs updating to list all three cases.

The catch is that with pageNo 0 this.smartAlertDlg is never assigned. It may still hold an earlier dialog, or be null. The response and error paths probably dismiss this.smartAlertDlg, so I still need to check that they cope with null or a stale, already-dismissed dialog. I also need to confirm that no existing caller passes 0 and relies on getting a dialog. Tests should pin down three things: pageNo 0 shows no dialog and does not crash on completion, pageNo 2 uses the dialog passed in, and any other value shows a non-cancelable dialog.